Requests sent to the NetCol8000 device (boot confirmation, config file export and import, parameter reads and writes, alarm queries, file upgrade, login, fault collection, keep-alive) take their Modbus device address from a store value called "version", and the keep-alive even takes it from a different value again. That is confusing and makes it easy to address the wrong unit. Every request should carry the same, clearly named Modbus device address.

In this class, confirmNetcolBoot, exportNetcolFile and importNetcolFile each build a Request whose first argument is DeviceConnectStore.getVersion(). The same argument slot in buildGetRequest, buildFileVersionQuery, buildFileActive and the rest is the device address the frame is sent to. Elsewhere the same string goes through Integer.parseInt and a byte cast for LoginData and FrameDataRequireUpdate, which shows it really is used as an address. NetColConTask's keep-alive passes DeviceConnectStore.getCurrentDevice() in that slot instead. So the name "version" hides what the value means, and the keep-alive may probably address a different unit than everything else.

I want one accessor in DeviceConnectStore whose name says it returns the Modbus device address, and every request builder should use it. I could simply rename getVersion, but it may still have callers that really mean a version, and that needs a look first, so a dedicated getter is the smaller and clearer step. The value keeps the same constraints at the call sites that parse it: it must be a decimal string, or parseInt throws, and the byte cast keeps only the low 8 bits, so 300 becomes 44. The other activities and controls that build NetCol8000 requests change the same way. A test should check that the set, upload and download requests built here, and the keep-alive read, all carry the address returned by the new accessor.